The one-argument callbacks, StateUpdater among them, implement an unclear interface, m5.c_2, with a single method W, and a generic Lambda<Object> base. Kotlin code that expects a standard function type cannot take them directly. They should be ordinary Kotlin one-argument functions that callers invoke the usual way.

StateUpdater extends Lambda<Object> and implements m5.c_2, and its W(Object) replaces one field of the current AlarmFilters depending on kind. Many sibling callbacks have the same shape: the preference writer, SettingsSaver, SettingsNavGraph, the alarm editor setters, and others. Any Kotlin caller that wants a function type needs an adapter. Making the class extend the raw Lambda and implement kotlin.jvm.functions.Function1, with W renamed to invoke, fixes this directly. The body stays the same. A bridging wrapper around m5.c_2 would only add another layer.

The interface and method name are shared, so this cannot be done for one class alone. Every implementer has to move together, and so does every call site that calls W. ValueAction is one such caller: it keeps its target as m5.c_2 and calls target.W, so it must switch to Function1 and invoke. SettingsSaver calling dispatcher.W is another. The zero-argument m5.a_2 with l() likely needs the same treatment. I still need to check that no remaining caller uses W. A test should check that each kind still updates the same AlarmFilters field when the callback runs through invoke.